Login state can currently be read through several different names: a user manager's own flag and method, a companion-style accessor, a flag on the app context, and a separate host object that returns user info. Callers have to know they all mean the same thing. We want one way to ask "who is logged in" so the state cannot drift apart.

Right now the user object keeps `isLogin` and `userInfo`. The same state is also reached through `UserManager.Companion.getInstance().isLoggedIn()`, `AppContext.getInstance().isLogin`, `UserManager.ApiEndpointHost.getInstance().getUserInfo()` and `getLoginUserInfo()`. The test `loginIsOneStateUnderEveryName` exists only to prove these aliases agree, including that `getLoginUserInfo()` returns null once the user is logged out. That test is a symptom of the problem. Keeping the aliases and their equivalence check is the obvious alternative the code suggests, but it leaves every caller guessing which name to use. So I am dropping the alias entry points instead. With those names gone, the test can no longer compile and goes away. The `assertSame` and `UserInfo` imports are then unused, so they go too.

The teardown that clears `userInfo`, the token and the hot note stays as it is. Call sites elsewhere that use the removed aliases still need to be found and moved to the single accessor. One behaviour is worth keeping pinned by whatever test covers the remaining accessor: a logged-out user reports no login info. I need to check whether the remaining tests already assert that.